The web bridge's share, auth and activity-result handlers call the Umeng share helper through names like `d_2.a().a(...)` and a callback type `b_2` whose method is `a`. The names are opaque, and many different operations share the single overloaded name `a`. Other screens are moving to descriptively named share-manager calls at the same time, so this bridge needs to follow. Otherwise it stops compiling, or it stays the one place nobody can read. Each call must keep doing exactly what it does today.

Right now every share-related call in this bridge goes through `com.umeng.a.d_2.a()`, followed by an overload of `a`. Which operation runs depends only on the argument types. `(activity, SHARE_MEDIA, ShareDetailsP)` shares details. `(activity, int, int, Intent)` forwards an activity result. `(activity)` is the single-argument call, which the other screens use in onDestroy. `(activity, int, ShareDetailsP, b_2)` shares by type and takes a callback. `(activity, SHARE_MEDIA)` is reached at the end of the third-auth branch. None of this can be read at the call site. The companion screens are being switched to `com.umeng.share.ShareManager.getInstance()`, which has methods named per operation, and the callback interfaces are being renamed to match. The bridge has to use that same surface too.

I'll map each call by its argument signature rather than by guessing intent. That way behaviour stays identical. Sharing details becomes `shareDetails`. The result forwarding becomes `onActivityResult2`, which is the name MakeMoneyActivity and ThirdAuthActivity also use. The single-activity call becomes `release2`, matching their onDestroy. The typed share becomes `shareDetailsByType`, with an anonymous `ShareResultCallback` whose `onShareResult(social_type, cate, state)` still calls `reportShare` with a null map and `generalCallback`. The media-only call near the end becomes `revokeAuth`. Keep in mind that `openRecharge` currently goes to the release overload. I'll keep that target unchanged here and not adjust it silently. Whether that is the right call for opening recharge still needs a separate look.

Because the old names were all overloads of `a`, each new call must land on the method with the same parameter types, or the wrong path runs. I still need to check that `ShareManager` really defines `shareDetails`, `shareDetailsByType` and `revokeAuth` with these signatures. A test should confirm that each bridge entry point reaches the matching manager method. It should also confirm that a share result still produces a `reportShare` call with the same three ints and a null map.